The view lookups in MyChatAdapter's MyViewHolder still cast every findViewById result by hand, which is redundant noise that lint flags. The wanted outcome is clean, cast-free lookups with unchanged behaviour, matching the cleanup across the other activities, fragments and adapters.

Right now the MyViewHolder constructor binds txtUserName and txtUserAddress as AppCompatTextView, tv_base as TextView and ivUserPhoto as CircleImageView, each through an explicit cast on view.findViewById. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the field being assigned, so these casts add nothing and the IDE reports them as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm applying the same edit to ConversationActivity, IndividualAdapter, HomeActivity, NotiAdapter, VerifyFragment and the rest, not suppressing the lint warning, so the codebase reads consistently. After this, imports like TextView or CircleImageView may only be kept for the field declarations, which still need them. Nothing new needs testing beyond a build and a quick check that the chat list still renders names, addresses and photos.